Push notifications sometimes arrive without their icon or show up late. The icon load can stall, so the work waits out its 30-second timeout instead of finishing when the image is ready. Each run should finish promptly and release its image loader when it ends.

The worker builds the notification from a Single that waits on Picasso loading the icon into an anonymous Target. Picasso holds targets weakly, and this target is referenced only by a local variable. The garbage collector can therefore reclaim it before the load finishes. Then neither onBitmapLoaded nor onBitmapFailed runs, and the chain sits until the 30 s timeout. The existing comment already admits this.

The simplest fix is to keep a strong reference for the worker's lifetime in a field, iconTarget. I assign it just before calling into(target). I prefer that to pinning the target elsewhere, because the worker already owns the whole load. Each worker also builds its own Picasso instance with Picasso.Builder and never releases it. I add a doFinally that calls picasso.shutdown() after success, error or timeout. The shutdown comes after the timeout operator, so a timed-out load is covered too.

A test should show that the Single resolves from the load callback, not from the timeout, even with GC pressure.